Screen measurement and dp-to-pixel conversion are spread across several helpers, including ScreenUtils and DisplayUtil. Each has its own method names (dipToPx, dpToPx, dp), so callers are inconsistent. Every screen size and dp conversion in the app should go through one helper with one naming, so the code is easier to maintain.

In this dialog builder, the window width is the screen width minus 30dp. It is computed with ScreenUtils.getScreenSize(context).x minus ScreenUtils.dipToPx(context, 30.0f). The file already imports DeviceInfo, so it uses two screen helpers at once. Other call sites mix DisplayUtil.dipToPx, ScreenUtils.dpToPx and the context-free ScreenUtils.dp. I am settling on DeviceInfo as the single home, with getScreenSize and dpToPx. Here that means calling DeviceInfo for both parts of the width and dropping the ScreenUtils import. The comment's example still holds: 1080 - 90 = 990px at density 3.

This must not change behaviour. I need to confirm that DeviceInfo.dpToPx(context, float) rounds the same way dipToPx did, so widths stay identical. Other callers need a context-free dpToPx(int), and the converted pixel value is used directly as an int in places such as setPadding. I still need to look for every remaining ScreenUtils and DisplayUtil call before retiring them. A small test should check that the dialog width equals the screen width minus 30dp in pixels at a known density.